Several handlers in GameCanvas are hard to follow because their locals and one parameter have names that say nothing: temp2, petCard2, same, sTemp, and a grid handler parameter called scx. A few assignments also carry byte casts that do nothing, and one comment names the wrong method as the one that shows the letter panel. Please give these meaningful names, drop the pointless casts and fix the comment, so the deck swap, crop use, pet purchase, letter drawing and bag-grid scrolling code reads clearly. Game behaviour must not change at all.

This is a readability pass over a handful of spots in GameCanvas. The deck-swap branch copies the selected deckTiles entry into a two-byte array called temp2, moves entry 0 into the selected slot, then writes the saved pair into slot 0. The crop branch computes cardStats[...][7] plus that value scaled by the tile's percentage from boardTiles[...][1], stores it in petCard2 and passes it to startAction. The pet shop scans the 15 farm units for one whose column 5 already equals cursorState[2] and records that in a boolean called same, which then picks between the "已有相同的宠物。" notice and the other outcomes. The letter builder takes questText past its two-digit NPC prefix into sTemp and draws it character by character, wrapping once tx reaches 106 - 16.

None of these names say what the value is. temp2 is just the saved half of a swap, petCard2 is not a pet card at all but a crop value fed to startAction, same hides that it means the player already owns this pet, and sTemp is the letter body. I will rename them to swapped, cropValue, alreadyOwned and letterText. The existing comment above the pet loop quotes the old name, so it changes along with the variable. Each is local to its block, so every use sits in the same method and the renames cannot collide with a field.

handleGridAction takes an int named scx, yet it is passed straight through as the second argument of drawGrid, and the deck-swap code calls drawGrid with 36 in that position. It is a vertical placement for the grid, not a scroll x, so gridY fits better. The method is public, but renaming a parameter changes no signature, so callers are unaffected; only the three drawGrid calls inside the scroll logic and the wrap-back call use it.

Two assignments carry casts that do nothing. The chained assignment that clears a boardTiles entry to -1 wraps the inner assignment in (byte), but -1 is a constant that fits a byte and the inner assignment already yields a byte, assuming boardTiles is a byte array, which the surrounding casts suggest. Likewise cursorState[3] = (byte)(18 / 2 - 5) is a compile-time constant of 4, which Java narrows implicitly. I will drop both casts. The cast on the modulo wrap, cursorState[2] % (9 * 8), is not constant, so it has to stay. I considered rewriting 9 * 8 - 1 and 18 / 2 - 5 as literals, but the arithmetic documents the 9-row, 8-column layout with 5 rows visible, so I leave those expressions alone.

The comment at the end of the letter builder says update() shows the panel once seedPanelReady is set. The method that actually draws per frame is probably paintFrame, so the comment should name that; I still want to confirm that paintFrame is where seedPanelReady is read before committing the wording.

Since nothing semantic changes, the main check is that the class compiles without new narrowing errors from the dropped casts. Beyond that, a quick run-through should show that swapping a deck card into slot 0 still redraws the grid with the cards exchanged, using a crop still calls startAction with the same computed value, buying a pet already owned still shows the duplicate notice whether or not coins suffice, letters still wrap at the same width, and moving the bag cursor past either end still wraps to cell 71 with top row 4 or back to the top.